The interactions DI factories depend on unclear single-letter types, such as c_2 for the factory contract and b_2.g for the null check on provided values. This makes the wiring hard to read and to maintain. They should use the standard Dagger factory and precondition types, with no change in behaviour.

InteractionsUseCaseModule_ProvideGetSelectedDrugUseCaseFactory implements c_2<GetSelectedDrugUseCase>. It keeps only the module reference. Its static provide method calls instance.provideGetSelectedDrugUseCase() and passes the result through b_2.g before returning it. From how it is used, b_2.g is probably the null check on provided values, and c_2 is probably the factory contract. Neither name says so, and anyone reading the wiring has to guess. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which names exactly that guard. I am not adding a custom wrapper or dropping the check, because the null rejection is the whole point of that line.

Behaviour has to stay identical. There is no caching, each get() asks the module again, and the same reference comes back once it passes the check. The sibling factories in this package get the same edits, and the ones that take a repository swap a_2 for javax.inject.Provider. A test should pin down two things: get() returns the module's object, and a null from the module throws rather than being returned.